On the new-password screen after a forgotten password, pressing save with nothing typed still submits, because the check only looks at errors the field watchers set. An empty new password should be refused on the spot with the short-password toast. The user should stay on that screen and the stored password should not change.

Right now the save handler in NewPasswordFragment refuses only when passwordInputLayout.isErrorEnabled is set. That flag is turned on only by the text watchers, so a field the user never edited still has its error off, and an empty password goes through. I'll extend the gate to also refuse when newPassword is empty, reusing the existing new_password_toast_short_password_login toast. I'm not forcing validation on the untouched field, which would show an error before the user types anything. While I'm here, the password watcher should also set the repeat-field mismatch error, not only clear it on a match. The scope should be cancelled in onDestroy. The login call should use context ?: return instead of requireContext() so a detached fragment doesn't throw.

The test presses save before typing anything. It should pin that the latest toast is the short-password string and that AppHost.top is still NewPasswordFragment. It should also check that the backend account "1" keeps "heslo1234". Only then does the existing typing-and-save flow continue.